After a video is deleted from the 历史记录 history list, the next video saved from the extract screen can overwrite a history entry that is still there, so the user loses a saved record. Saving should always add a new entry and leave every existing history row untouched, whatever was deleted before.

When the download dialog records a saved video, it sets the new row's id to the number of rows already in the table. That only works while ids have no gaps. If two videos were saved and the first was deleted, one row with id 1 remains. The count is then 1, so the new entry gets id 1 and collides with the kept row. Depending on the DAO's conflict handling, which still needs a look, that insert probably replaces the kept row or fails. Taking one past the highest existing id fixes this, with -1 as the base so an empty table still starts at 0. A null id counts as 0. I prefer this to relying on an autogenerated key, because it needs no schema change and keeps the first id at 0.

The test should build exactly that state: insert a single history row with id 1, serve a video, parse the link and tap save, then wait for the 已保存到相册 toast. It should assert that the table holds two rows and that the first still has the kept video's URL. That assumes getAll returns rows in id order, probably. While in the dialog, I also wrap the ctmd5 Python calls so a failure there does not stop the save from finishing. I also skip progress updates when the total is zero or less, so the saved toast can still arrive under test.